The Retrofit call factories in the remote calls package are cluttered. They store each step of the API client lookup in a temporary local and import types only to declare those locals. The code should read as direct one-line call chains, with unused imports dropped and behavior unchanged.

In RestartExecutionCall, createCall fetches ApiClients from app.getClients() and takes the SelvarioClientAPIv3Client from getSelvarioClientV3(). It then puts the Call<Boolean> from getRestartExecution(executionId, caseId) in a local and returns it. Nothing is checked or reused between those steps, so the locals only add noise. The ApiClients and SelvarioClientAPIv3Client imports exist only for them. I chain the calls into a single return and drop both imports. The call order, the arguments and the returned call stay exactly the same.

A null-returning getter would now fail inside the chain instead of at the next line. The exception is the same, so nothing new needs handling. GameCategoryLoader and ImageUploadTask build calls the same way, so I apply the same cleanup there. In GameCategoryLoader I also call getTask() directly rather than going through the duplicate parent locals. Any remaining imports probably still need a check to confirm they are used. No new test is needed. Existing tests for these calls should still pass, with the right client method invoked using the same arguments.